The list screens assume a server page size of 10. That number is hard-coded in the check that decides whether the footer says "没有更多了" or "正在加载中...". Other tunables, such as web cache paths and sizes, image cache limits and request codes, are also scattered as literals. If the page size changes, lists show the wrong footer. These values should live in one central configuration.

In BaseListActivity, after a page of objectList arrives, the code compares objectList.size() against a literal 10. A page shorter than that is treated as the last one, and the footer shows "没有更多了". BaseListFragment does the same check on its list. The comment already admits this assumes the server returns 10 items per page. If the backend page size differs, the footer is wrong. A smaller page size would make a full page read as the last page, and a larger one would keep the footer at "正在加载中..." on the true last page.

I'm replacing the literal with Configs.LIST_LOADING_LENGTH from the core global Configs class. The same pass moves the web cache dir, cache sizes and request codes there or into Constants, so the two list bases can't drift apart. The request that asks the server for a page probably still has its own page-size value, and that needs a look so it matches. A test should check both boundaries: exactly the configured length shows loading, and one fewer shows no-more.